The chest snapshot item hard-codes the NBT key names ("ChestSnapshot", "Kind", "DoubleChest", "Items", "CustomName") and the "dispenser" kind value as string literals when it clears a snapshot and builds its tooltip. These can drift from the names the snapshot data helper actually writes, and the item would then silently fail to clear or describe a snapshot. The item should always use the same key names as the code that stores snapshots, with no visible change in behaviour.

Today `onItemRightClick` removes the snapshot on server-side sneak-use by calling `func_82580_o("ChestSnapshot")` directly, right after `ChestSnapshotData.hasSnapshot(stack)` has checked for it. The tooltip code reads "Kind", compares it with "dispenser", and reads "DoubleChest", the "Items" compound list and an optional "CustomName" string, all as literals. So the presence check lives in `ChestSnapshotData` but the removal does not. If anyone renames a key there, `hasSnapshot` keeps working while the removal quietly targets a tag that no longer exists. The tooltip would likewise fall back to "Saved chest" with zero occupied slots. Nothing would fail to compile.

My fix is to point every one of these reads and the removal at the names `ChestSnapshotData` exposes: `TAG_SNAPSHOT`, `TAG_KIND`, `KIND_DISPENSER`, `TAG_DOUBLE_CHEST`, `TAG_ITEMS` and `TAG_CUSTOM_NAME`. I prefer that to a local set of constants in the item, because a second copy could drift just the same. I'll call `.equals` on `KIND_DISPENSER`, so a missing kind can't cause a null dereference, which the old literal-first order also avoided. The tag type ids 10 and 8 stay as they are, since they describe NBT types, not our naming. Before I do this I need to check that each constant's value exactly matches the current literal. Otherwise snapshots already saved would stop being read. A test should save a chest, a double chest with a custom name and a dispenser through the data class. It should then check the tooltip lines and slot count, and that sneak-use on the server leaves `hasSnapshot` false.